The video viewer screen is written against short, unclear class and member names. Its base class is h_2, and its download code builds d_2 and d.f.n.a objects, assigns bare fields m, n and k, and implements a callback with methods a() and b(). Nobody can tell what this code does without tracing those names. It also refers to VideoViewCallback.instance, which does not match that class's current field. The screen should use the download library's and the support library's real, named API, with the same dialog behaviour, so it compiles and can be maintained.

Today Activity_Video_View extends h_2. Its download method opens a ProgressDialog that says "Downloading..." and cannot be cancelled. It then builds a d_2 from the three string arguments and wraps it in a d.f.n.a. It assigns VideoViewCallback.instance, PauseListener.INSTANCE and a new DownloadProgressListener to the fields m, n and k, and calls d() with an anonymous d.f.b. That callback's a() and b(d.f.a) both dismiss the dialog when it is showing. From the wiring I read these as the start/resume, pause and progress hooks plus the completion and error callbacks of PRDownloader. The opaque field assignments hide that, and they leave nothing for the compiler to check against the library's real setters.

I'll move to the public API. PRDownloader.download(url, dir, name) gives a DownloadRequestBuilder, and build() gives a DownloadRequest. The three hooks go through setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener, and start() takes an OnDownloadListener with onDownloadComplete and onError(Error). The base class becomes AppCompatActivity. I'm not keeping the field-poking style: the fields' meaning only holds by position, so the named setters are the one form a reader can check. The method becomes downloadFile, which fits a method that just takes a URL, a folder and a file name. Any caller of downloadVideo still needs a look and has to switch to the new name.

Importing com.downloader.Error shadows java.lang.Error in this file, so any use of the plain name Error here will mean the library type. That is fine as long as nothing here means the JVM one, but I'll check. The sibling listeners have to move to the library interfaces too. VideoViewCallback has to implement OnStartOrResumeListener, and its field becomes `instance` to match the name this file already uses. ViewImageDownloadClickListener and DownloadProgressCallback get the same treatment. In DownloadProgressCallback, the error path currently shows a "Download Complete" toast, which should say "Download Failed".

A test should pin down three things. The dialog is shown and cannot be cancelled. Both onDownloadComplete and onError dismiss it only when it is non-null and showing. All three hooks reach the request through the setters before start() is called.